The dossier client interface carries duplicate methods that hit the same endpoints with identical signatures. submitDossier duplicates saveDossier, getApi duplicates fetchDocuments, and several dossier/edit variants repeat each other. Logging and token helpers have the same kind of redundant aliases. Callers should use one name per operation so the API surface is smaller and easier to follow, with behaviour unchanged.

In ApiClientHolder, submitDossier and saveDossier are both form-encoded POSTs to dossier/save that take a field map and return EditResponse. getApi and fetchDocuments are both GETs on dossier/list. Several dossier/edit methods also repeat fields that other methods already send, such as astigmiaLeft/astigmiaRight, which updateAstigmia also covers. I am keeping one canonical name per operation and removing the aliases. I am not keeping them as deprecated forwarders, because they add nothing and the interface is only implemented through Retrofit.

Removing the aliases means every caller has to move over. DispatchCallback switches to saveDossier and fetchDocuments, and its debug log call becomes Logger2.log. The setToken method gets folded into l. In ServerRulesTest the two calls that create ApiClientHolder through ApiHolder.getRetrofit() must use saveDossier, or the test will not compile. The assertions stay as they are. A save on someone else's device still gives 3002, and a valid save still returns a dossier id, after which updateNickName on an unknown id gives 3003. Other call sites of the removed edit variants and Logger2.debug/logDebug probably exist, and I still need to search the project for them.